Our text-watching helpers have drifted into several near-duplicates. Different screens use different names for the same thing: addFormattingWatcher, onTextChanged, textChanges, afterTextChanges. Card expiry formatting goes through updateText while card number formatting goes through replaceText. That makes the billing, search and promo code screens harder to read and keep consistent. I want one after-change helper, usable either with a callback or as an observable stream, and one way to replace an editable's whole text.

In the billing details fragment, the card number, card expiry and country fields each register through addFormattingWatcher. That callback gets the Editable and the watcher itself, and the formatters detach that watcher while they rewrite the text. Expiry rewrites with updateText; card number uses replaceText. Elsewhere, search and promo screens use textChanges, afterTextChanges and onTextChanged for the same job.

I'm consolidating these into a single afterTextChanged extension on TextView in the extensions file. One overload takes a listener receiving the Editable and the watcher, and returns the watcher. The other wraps that in an Observable<String> that removes the watcher on dispose. Keeping the watcher in the callback signature matters: the formatters must still be able to detach themselves, or replacing the text would re-enter the watcher from inside its own callback. replaceText becomes the single full-replace helper (replace from 0 to length), so expiry switches to it. I'm assuming updateText only replaced the full content as well; that still needs a look.

The StudiosFragment, StudioSelectionFragment and PromoCodeViewHolder call sites move to the new name too. PromoErrorClearer has to fit the new (Editable, TextWatcher) signature, and that probably needs checking. The old helpers can go once nothing references them.

Tests should pin down a few things:
- Card number and expiry formatting run once per edit, with no recursion.
- Country assignment still fires only when the resolved country changes.
- The Observable stops emitting after dispose.